Nosto recommendations must show on the new product-listing cards. Those cards expect thumbnails, list and selling price, a currency code, colours, a status label, a badge and labels. Today the mapped product carries the old recommendation-carousel fields, so it cannot feed the new card.

Right now asNostoProduct turns a NostoProductFragment into a NostoProduct with fields named productId, priceLabel, price (filled from listPrice), discountedPrice (filled from price), currency, variations, category, categoryIds and tags1. Category and categoryIds are empty strings with TODOs. That naming is confusing. "price" holds the list price and "discountedPrice" holds the actual price. It also does not match what the new listing image (PLPImageView, with its status label and badge) and the card need. NostoProduct is being reshaped, so this mapper has to follow it. The new field names are id, thumbnails, listPrice, price, currencyCode, colours, badge, statusLabel and labels.

I map listPrice to listPrice and price to price. That removes the swap, and each value still throws NostoParserNullException when it is null. The fragment probably has no badge, status label or colour data. So I set empty strings and empty lists. PLPImageView hides a blank label or badge, so empty values simply don't render. This lets me drop the category TODOs instead of inventing values. The sku lookup, the empty brand fallback, the empty url fallback and the fixed "ZAR" currency stay the same. Every caller that reads the old field names still needs a look. A test should confirm two things. First, listPrice and price come through unswapped. Second, a missing productId, name, either price or the sku attribute still throws.